The WeChat login request in the login-mode screen still posts to its backend endpoint over plain http, while the app's other backend calls are moving to https. The WeChat login call should use https for both normal login and relogin, so every backend request goes over https consistently.

Today `postWeixinLogin` builds an `HttpRequestTask` with a hard-coded http URL and posts `responseObj`. There are two branches. When `isRelogin` is set, it passes an extra `false` argument. Otherwise it uses the shorter constructor. Both set `requestType = 3` afterwards. The need is only the scheme: the endpoint should be reached over https like the other request sites being updated alongside it. I change only the scheme in both branches and keep the path exactly as written, including the doubled slash before `tools`. Changing the path could change how the server routes the request.

The repeated literal suggests pulling the base URL into a shared constant. That would be a larger refactor across many files, with several different hosts, so I leave the literals in place. A test should check that both the relogin and the normal branch post to the https URL with "Post", that the relogin branch still passes `false`, and that `requestType` is still 3.